DisplayActivity has accumulated some small clutter that linters flag and that slows down readers. Two rate-dialog click handlers copy MyApplication.eventAnalytics into a local variable that is never used, since the call goes through the static EventAnalytics.trackEvent. A couple of list lookups are also stored in throwaway temporaries before being used once. The aim is to tidy this up with no change in behaviour.

Three things in DisplayActivity are just noise. In the "Yes I will" and "Rate Later" handlers, a local eventAnalytics is read from MyApplication.eventAnalytics, but the next line calls trackEvent statically on the EventAnalytics class, so the local is never used. Removing it leaves the logging untouched: Flurry, then EventAnalytics.trackEvent with the same arguments, then the params map and bundle. If trackEvent were an instance method the local might have been meant as the receiver. The static call already compiles and runs as written, though, so I'm keeping it. Whether MyApplication.eventAnalytics is still needed by other code is a separate question worth a quick search.

The other two spots are temporaries used exactly once. In the loop that fills ran_img, ran_num holds numbers.get(c) only to be passed to ran_img.add(c, ...). Further down, pos holds r1.get(cnt) only to be assigned to ran. I'll inline both. One detail to confirm: the temporaries are int, so unboxing happens at assignment. For ran, unboxing still happens when it is assigned, assuming the field is an int. For ran_img.add, the Integer from numbers is now passed straight in. The result is the same for non-null entries, but a null entry from numbers would now be passed into ran_img.add instead of throwing at the assignment. No new tests are needed. The existing behaviour of the rate dialog events and the r1 index cycling (with three entries, cnt goes 0, 1, 2, 0) should stay as it is.